The space web link middleware still reads the workspace config by casting the state's workspace to the playback "loaded" event. It also reads the space and current user through the old `community` and `currentUser` fields. The space details state no longer exposes a workspace in those terms. As a result, the web link cannot be rebuilt correctly when the workspace config, space, user or rendering type changes. The middleware should read these values the same way the sibling space link middleware does, so links stay current.

Right now `SpaceWebLinkMiddleware` takes a snapshot of four things before calling `next` and again after it: the workspace config, the space, the current user id and the rendering type. It then compares each pair, and a change is what drives a rebuild that feeds back `SpaceUrlLoaded`. The config is only counted when the workspace is a `PlaybackEvent.Loaded`. The space comes from `space?.community` and the user id from `space?.currentUser?.userId`. The workspace model and the space details shape have moved on. `SpaceLinkMiddleware` now casts to `Workspace.WithOwnerConfig` and reads `ownerConfig`, and it takes `space?.space` and `space?.profile?.userId`. This middleware is out of step with those types.

I'll switch both snapshots to the `WithOwnerConfig` cast with `ownerConfig`, and read `space?.space` and `profile?.userId`. I'm matching the sibling middleware rather than adding a shared accessor, because this is a pure type migration. The existing comment says any value that isn't the expected type reads as a null config and blocks the rebuild. I'll keep that behaviour and only update the type it names. The rendering type read stays as it is. The `playback.PlaybackEvent` import goes away. Other references to the old types probably still need a look elsewhere.

Tests should cover three things. First, a workspace that is `WithOwnerConfig` with a changed `ownerConfig` triggers the rebuild. Second, a workspace of any other type produces a null config and no rebuild. Third, changes to the space or the profile user id between the before and after states are detected.